Logging calls in the tools still go through the numbered variants AppLog.error3, error2, warn3 and debug3. These suffixes say nothing about what the methods do and make the logging API confusing to read and use. Callers should log through plainly named AppLog.error, warn and debug methods, with an overload that takes an exception. Every existing message, severity and result code should stay exactly as it is.

In ChangeRADParamsSingle, each validation failure logs through AppLog.error3 with an entry from literals and then sets a result code. The cases are several modes chosen, an unparsable two-token or three-token entry, a wrong token count, and no entries outside single mode. Codes are 64, or 3 for the empty-entries case. The result-listener class in the same family also calls error3 and debug3. The numbered names tell nobody anything, so I want every call site on plain error, warn and debug, with error(String, Throwable) covering what error2 did.

The fix is a rename only. Each call keeps its message argument and stays at the same severity, and none of the setResultCode calls or early returns change. I am not adding wrappers or a compatibility layer that keeps the old names alive. That would leave two spellings in use. I need to sweep every caller together: FaultDiagnosisSingle, SWUpdateSingle, the listener, and probably others, because any missed error3 will stop compiling once the old names go. AppLogTest should check that error, the error overload with an exception, warn and debug produce the same output the numbered methods did.